When I open an existing autopay to edit it, the "apply this month" checkbox shows the opposite of what is saved. If the setting is on, the box is unchecked, and if it is off, the box is checked. The edit dialog should show the stored value so users don't save the wrong choice without noticing.

In the edit branch of ClickListener2, the dialog is filled from the autopay response. Amount, pay day and the other fields are set directly. checkThisMonth, however, is checked only when getApplyInThisMonth() equals Boolean.FALSE. That inverts the stored flag, so a saved "true" shows as unchecked. When the user taps save, the inverted state is probably sent back, which silently flips the setting.

The fix is to compare against Boolean.TRUE instead. I'm keeping Intrinsics.areEqual rather than unboxing, because getApplyInThisMonth() returns a nullable Boolean. With areEqual, a null value leaves the box unchecked instead of throwing. The other fields look right, so nothing else in this block needs to change. It is still worth checking that the submit path reads checkThisMonth directly and doesn't negate it again. A test should open the dialog with the flag set to true, false and null and expect checked, unchecked and unchecked.